The activities still use older helper calls for LiveData observation and snackbars: a top-level observe(liveData, owner) function and showSnackbar(activity, res). Callers should use the idiomatic lifecycle-aware observe on the LiveData and a receiver-style snackbar call instead. This keeps the UI code consistent and easier to read across screens.

Today PodcastDetailActivity wires its four view-model streams (podcast, error, status, share) through a free observe(liveData, this) helper. showErrorOrClose either finishes on Error.FATAL or passes the activity explicitly to showSnackbar. I want the lifecycle-aware LiveData.observe(owner) lambda form, which does the same job with less indirection. For the snackbar I want a call made on the activity itself, so it takes only the string resource. The snackbar helper probably becomes an extension on the activity in a shared utilities file, which I still need to check. The behaviour of each callback stays the same.

The cleanup spans other screens too. LessonDetailActivity, for example, moves from adapter setter methods to assigning Kotlin property lambdas. The old free observe helper may now have no callers, so I need to check whether it can go. A test should confirm that a fatal error still closes the activity and any other error shows the general error snackbar.